The notification settings screen on the watch is built on a generic themed preference fragment base, so it does not look or behave like the other Wear settings screens. It should use the Wear Material preference fragment base so the screen matches the platform's wearable styling.

Hilt_NotificationSettingsPreferenceFragment is the injection base for NotificationSettingsPreferenceFragment. It currently extends ThemedPreferenceFragment, and that superclass decides how the preference screen is styled. The fix is to change the superclass to WearPreferenceFragment from the wearmaterial preference package and to swap the import to match. The Hilt plumbing stays as it is: the contextWrapper, parentContextReady and componentManager fields, the GeneratedComponentManager interface, and the inject cast into the subclass. Changing the base here rather than in the subclass keeps the generated-style base consistent with what the subclass expects.

I still need to check that WearPreferenceFragment offers the same lifecycle and context hooks this base overrides, such as getContext, onAttach and the layout inflater handling. Otherwise the overrides will fail to compile or will bypass the Wear theming. I also need to check whether NotificationSettingsPreferenceFragment calls anything that only ThemedPreferenceFragment provides. A test should confirm that the fragment still attaches, gets injected, and inflates its preferences under the Wear theme.